On another user's profile screen, if the profile request fails (for example with a 600 "busy" error), tapping the wish-gift tab still asks the server for wish gifts. The tab should wait until the profile has actually loaded. A refresh should also bring the wish gifts up to date.

Right now `giftLoaded` is set the first time the wish-gift tab asks for page 0, and later tab switches only rebind the adapter. `refreshData` resets both page indexes and clears `momentList`. It leaves `wishGiftList` alone and never resets `giftLoaded`, so a refresh keeps stale gifts and never asks for them again. Tapping the tab after a failed profile load still sends a gift request, probably without the profile data it needs. I'll make the tab hold off while the profile is missing, and clear `giftLoaded` when the gift request fails.

I'll also change `refreshData` to clear both lists and notify the adapters. `wishGiftAdapter` can be null if the tab was never opened. It should then reset `giftLoaded` and reload gifts straight away when `currentTab` is "gift".

The async callbacks (`onSuccess`, `onGetMyUgcDataSuccess`, and the load-more listener) touch views that can probably be null by the time a response arrives. They need early returns.

The test should make the profile call fail with 600 "busy", let moments succeed, tap the wish-gift tab, and assert that WISH_GIFTS page 0 was requested zero times.